The weight picker refers to its ruler, unit toggle, time label, ruler layer and cancel/confirm buttons under names that the shared ruler picker layout does not provide, so they are never hooked up. Opening the picker should show the ruler layer and have working controls.

Right now setContentView calls super.setContentView and then reads rulerLayer, making it visible only if it is non-null. The rest of the picker uses its own names for the views, while RulerPickerDialog holds them as rulerView, toggleGroup, chooseDate, layerChooseDate, btnNegative and btnPositive. Nothing connects the two sets of names. Renaming every use in this class would touch far more code, so I'll declare the picker's names as fields and copy the base fields into them in one small helper.

The helper has to run right after super.setContentView and before the rulerLayer read, because the base fields are probably only filled once the layout is set. I still need to confirm that. I'll keep the null check. These are one-time copies, so if the base class ever replaces its views later, the copies go stale. A test should check that after setContentView each alias is the same object as its base field and that the ruler layer is visible.